The "restore purchases" button is not placed correctly when a membership can't be bought. Its bottom edge should sit on the bottom of the parent when the membership isn't purchasable. When it is purchasable, it should sit just above the membership terms, with the margin kept in both cases.

In FragmentInitResultListener, the constraint code for the restore button calls constraintSet.b() and constraintSet.d(...). These names are unclear. The d call is handed only the target anchor, the side and px. It never says which view or which of its sides is being constrained. The b call has no arguments at all, so it is unclear what it resets. As a result, R.id.restore_purchases probably never gets its bottom edge cleared and re-anchored the way the comment describes. In the not-purchasable branch that anchor is PARENT_ID/BOTTOM. In the purchasable branch it is membership_terms/TOP.

I will use the standard ConstraintSet API in both branches. First, clear(R.id.restore_purchases, ConstraintSet.BOTTOM) drops the old bottom link. Then connect(R.id.restore_purchases, ConstraintSet.BOTTOM, ...) attaches it to the right anchor with the px margin. Clearing first matters because a leftover bottom link would conflict when the state toggles. The set presumably still has to be applied to the layout, so that step needs a look. A test should check the button's bottom anchor for both values of availableForPurchase, and also when switching from one value to the other.